The gate (portería) end-to-end tests do not cover two paths in the visit flow. One is typing a unit label that no unit has in the form's unit picker, which should offer the new-unit sheet, where the request reaches the server. The other is opening a shortcut's form, such as the service one, then leaving with the system Back: the next search should open a plain new visit, with no shortcut's kind or title carried over. Both paths need tests so regressions are caught.

The test class exercises the gate screen against a fake server: it taps tagged nodes, waits on compose nodes, and checks server state through `server.locked`. Existing tests cover entering a visitor with a document number and unit, and checking the remaining-time text. Nothing covers creating a unit from the visit form, and nothing checks that a shortcut's state is cleared when the form is dismissed with the system Back rather than a button in the form. That second path is where leftover state is likely. If the shortcut's preset kind lives in something that survives a Back dismissal, the next search could open "Nuevo servicio" and not "Nueva visita".

For the first test, I open the search, choose the no-unit route through `sin-depto`, which needs a scroll, type "Depto 301" into `depto-buscar`, and tap `depto-nuevo`. Then I wait for the `nueva-unidad` sheet and tap the "Pedir depto" action. The assertion is server-side: some unit's label becomes "Depto 301". Checking the server rather than the UI proves the request really went out. Generous waits (30 s for the sheet, 20 s for the server) allow for slow emulators.

For the second test I need the activity, so I use the `atTheGate { activity -> }` form. I tap `atajo-servicio`, wait for "Nuevo servicio", and call `onBackPressed` on the UI thread to press the system Back. Then I search again and wait for `visit-form`. The test asserts that the title "Nueva visita" exists and that `tipo-visit` is selected, which pins both the title and the kind back to their defaults. That needs the `assertIsSelected` import. Whether the app currently passes this still needs checking when the test runs.